In the follow/unfollow industry use case, the chain that sends the request, runs the two response-handling stages and then recovers from errors is held in variables named `single`, `map` and `map1`. These names say nothing about what each step is, so the order and meaning of the chain are hard to follow. I want each step named for its role, with behaviour left exactly as it is.

Today the method picks `followIndustry` or `unfollowIndustry` on the `FollowIndustryService`, passing the industry id and "android", and stores the result as `single`. It wraps that in a `SingleFlatMap` with a `FollowIndustryResponseHandler` whose code is 1 for an add and 4 otherwise. It wraps that result in a second `SingleFlatMap` whose handler code is 2 for an add and 0 otherwise. The whole chain then goes into a `SingleResumeNext` that sends errors to `handleError`. The generic names hide that the first value is the network request and that the next two are ordered stages. A reader has to trace the constructor arguments to see which stage feeds which. I will rename them to `request`, `firstStage` and `secondStage`, which match the existing comment about stages running in order.

I am only renaming. I will not change the handler codes or the resume wiring, and I will not rework the chain into fluent `flatMap` calls. That would be a behavioural-looking edit and would go beyond a readability fix. The sibling use cases, such as the follow-company one, `RefreshMarkets`, `GetBacknumber` and `GetRelatedArticle`, use the same kind of generic names (`single`, `single1`, `map`, `map1`). They should get matching names so the code base stays consistent. Existing tests should pass unchanged. Any test here should pin down that the stages still run in order with the same codes, and that a failure anywhere still reaches `handleError`.